When a workflow rollback (to the previous step, or to any earlier step) fails partway through, for example because the process instance is suspended, the shared process definition is left rerouted. Every other instance of that definition then follows the temporary detour instead of the deployed paths. Two rollbacks running at the same time can also corrupt each other's rerouting. In the same way, a failure while removing sibling tasks in a fork loses that node's outgoing transitions. Adding a comment to a task that does not exist logs an error and then fails anyway. The definition must always return to its deployed shape.

The rollback methods, `rollbackToUpstep` and `rollbackToAnyStep`, work by mutating the process definition that the engine shares. They save and clear the outgoing transitions of the current activity, or of the counter-sign join `ai`, and create a temporary `newTransition` to the target. They also empty the target's incoming list. Then they call `removeRunningTask` and `taskService.complete`, update the delete reason, and compute assignees. Only after all of that do they put the saved transitions back and call `removeAddedIncoming`. If anything in that middle stretch throws, the restore code never runs. The definition object stays rerouted for every instance of that definition until a redeploy or restart. A suspended instance makes `complete` throw an ActivitiException, so this is easy to hit.

The direct fix is to wrap everything from `removeRunningTask` through `setAssigneeForRollback` in a try, and to move the restore of outgoing and incoming transitions into a finally block. `lstAssignee` and, in `rollbackToAnyStep`, `lstExecutedTasks` then have to be declared before the try. They are assigned only inside it, but the code after the finally only runs on success, so definite assignment holds. `removeRunningTask` has the same problem on a smaller scale. It clears a sibling activity's outgoing list, completes the task, deletes its history, and then refills the list. The refill belongs in a finally as well.

The restore alone does not stop two rollbacks from interleaving on the same definition. One thread could save another thread's temporary detour as the "original" and then restore it, which leaves the detour in place for good. I could design a per-definition lock, but a lock keyed on the definition object has to agree with however the engine caches definitions, and that still needs a look. Making both five-argument rollback methods `synchronized` is simpler and obviously correct: one detour is always restored before the next one is built. Rollbacks are rare enough that serialising them on the `WorkFlowImpl` instance should be acceptable. This probably assumes the bean is a singleton, which is worth confirming. Normal task completion by other threads can still observe a detour while a rollback is in progress. I will update the existing comment to describe the finally block and the synchronisation, and leave that wider window alone.

Separately, the comment-adding method logs "Cannot find the task!" when the task is null and then dereferences `task.getProcessInstanceId()`, which throws a NullPointerException. It should return after logging.

Edge cases: the counter-sign path restores through `ai` and the plain path through `currActivity`. Both branches must stay in the finally exactly as they are now. `removeAddedIncoming` must run in the finally too, or a stray incoming transition survives. The delete-reason update stays after `complete` and inside the try, because it must not run if completion failed.

For the test, I want a definition with a fork. After the first task, tasks x and y run in parallel, x ends its branch, and y leads to z. The test starts an instance, completes the first task, and suspends the instance. It then calls both rollback methods on x and expects an ActivitiException from each. After reactivating the instance and completing the remaining tasks, exactly one task should remain, at z. That shows x and y kept their deployed transitions after the failed rollbacks. The new BPMN resource has to be deployed in the class setup and removed in teardown.